On a plan question's practice screen, tapping the like control does nothing useful. The like is not recorded in the user's study data, and the count beside it does not go up from zero. Plan questions should be likeable like any other question, with the count updating right away.

In the exam jobs test, the plan practice flow already taps the collection control and waits until the user's study record holds one entry under "errors". Nothing there covers liking. For a plan question, the layout starts the like count at 0. So after one tap on iv_like_layout, the study record should hold exactly one entry under "likes", and tv_like_count should read "1". The fix belongs in the activity's like handling, which probably needs to take the plan context (planId and objectId) into account the way the collection path already does. I still need to check how that handler decides which question it is liking.

The test should pin down both sides of the tap. The like must be saved in the study record, and the count must change from the layout's 0 to 1, not to some count fetched from the server. I'll wait for both conditions together, so a save that succeeds without updating the screen, or a screen update with no save, still fails. This check sits between the collection step and the move to WrongCollectionActivity, so the later steps keep their current setup.